The player screen's banner now shows the channel number and the channel name as two separate texts, not as one "number  name" string, and the player screen tests no longer fit it. Lookups for "1  Stub News One" and similar fail or, worse, pass for the wrong reason, since the single string never appears. The tests should again check what a viewer sees: which channel's number and name the banner shows, when it appears, and when it hides. This covers number entry, INFO, the banner's timeout after OK, and the error state.

Today the tests read the screen through screenTexts, which probably returns the texts on screen in order. The helper playing waits until the player's currentPosition is above zero, then returns the first text matching "\d+  .*". Other checks look for "2  Stub News Two" or "1  Stub Sport One" as whole entries in that list. That worked while the banner drew "number  name" as one text. The banner code is changing alongside, with drawProgram, ProgramLabelContent and summary coming in. My reading is that number and name are now separate text nodes, so no single entry equals "1  Stub News One" anymore.

The positive checks would simply fail. The negative ones are the real danger. Checks like "1  Stub News One" !in screenTexts would pass always, whether or not the banner is showing. That makes the number-entry check, the banner timeout loop and the error-state check hollow. So I can't just drop them. They need a view of the screen in which a number and its following name make one string again.

I'll add a small helper, banner, that pairs each text with the next one using zipWithNext and joins each pair with two spaces. That recreates "number  name" for adjacent texts. It keeps the existing expected strings, the regex in playing, and every assertion's meaning. I prefer this to matching number and name separately. Separate checks wouldn't ensure the two sit together, and a number alone like "1" could come from anywhere on screen.

Some checks should stay on the raw texts. While a number is typed it shows alone, so "2" in screenTexts stays as it is. Only its second half, that the old banner is gone, moves to banner. The check that no text ends with "Stub News Two" after BACK still works on raw texts, since the name node itself ends that way. The error test's failure message can keep printing screenTexts, which is more useful when debugging.

There are edge cases. With fewer than two texts, zipWithNext gives an empty list, so first in playing would throw rather than keep waiting. That only matters if the screen is nearly empty after playback starts. The regex can now also match an unrelated pair that happens to start with digits. Since playing takes the first match, this depends on the banner coming first, which probably holds but is worth a look if it turns flaky. The tests should pin down three things. The banner reads as the right number next to the right name while playing. It is truly absent during number entry, after its timeout, and under the error. It comes back on INFO.